The mini-games menu, like the background gallery, holds its views in a binding class with an unclear name, `d_2`, imported from an `androidx.room` package it has no relation to. Its fields are just `c` and `f`, so code like `binding.f` gives no hint that it means the toolbar. I want this list-with-toolbar binding to have a clear name in the app's own package, with fields named for the views they hold. Both screens must behave exactly as now.

Right now `MiniGamesMenuActivity` looks up the recycler view and toolbar and casts the inflated root to `ConstraintLayout`. It then builds a `d_2` from those three views and reaches them again as `binding.c` (the RecyclerView) and `binding.f` (the MaterialToolbar). The `BackgroundGalleryActivity` screen uses the same `d_2` with a `LinearLayout` root, so the class really is a generic root, list and toolbar holder. I'll add a small Java class `ToolbarListBinding` in a `binding` package. It takes the root, recyclerView and toolbar in the constructor order `d_2` uses, and exposes them as final `View` fields with those names. Keeping the same argument order and the `View`-typed fields means call sites only change names. The existing casts to `MaterialToolbar` and `RecyclerView` stay, and so does the root cast, including the `ClassCastException` risk that the comments describe. I'm not tightening the field types. The two screens cast the toolbar differently, `MaterialToolbar` here and `Toolbar` in the gallery, so a shared class is simplest if it stays `View`-typed.

Both activities have to switch together, because they share the old type. I'll also probably give `TitlesActivity`'s `a_2` the same treatment. If nothing else refers to `d_2`, it can go. Nothing about behaviour should change. A check should confirm that each screen still inflates and that toolbar navigation still finishes the activity. In the menu, the grid should still have 2 columns, and tapping a game should still go through the energy handling.